When a user submits a rating with half stars, the half is silently lost. For example, 3.5 food stars is sent as 6 instead of 7, so the restaurant's averages understate what people actually chose. The full rating the user picked, halves included, should be sent on the 0–10 scale.

In the send button's click handler, SubmitRatingActivity puts foodRating, ambienceRating and serviceRating into the result intent as the int-cast star value times two. The comment there even admits the cast drops a half star before doubling. Because the RatingBars allow half steps, every odd value on the 0–10 scale is unreachable. The fix is to double first and cast afterwards. A half-step rating doubled is a whole number, so the cast then only converts the type. I could round instead, but with whole and half steps the doubled value is already integral, so the plain cast is enough. Zero and full stars come out the same as before, and the price extra is not affected.

A test should set ratings like 3.5, 4.5 and 2.5, submit them, and check that the resulting food average counts 7, not 6.